The view-binding classes, including the card guide popup binding, still call helpers through the unclear names `c.c.f_2`, `c.c.c_2` and a callback named `a`. Nobody can tell what they do. They should use ButterKnife's own helper and listener types, so the bindings read and maintain like any other ButterKnife code.

Right now CardGuidePopup_ViewBinding looks up `iv_pop_card_guide_known` with `f_2.e(...)`. It wires the click through an anonymous `c_2` whose `a(View)` forwards to `target.doTouchGuideImg`. The "method 'doTouchGuideImg'" description string and the call pattern match ButterKnife's required-view lookup and its debouncing click listener. So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and call `findRequiredView` and override `doClick`. The behaviour stays the same: same id, same description string, same `knownView` field, same forwarding.

I could wrap the odd names instead, but that keeps two vocabularies alive. The same swap is needed in the sibling bindings, including the `f_2.f` to `findRequiredViewAsType` and `f_2.c` to `castView` calls. Any `a()` that implements `Unbinder` becomes `unbind()`. I still need to check this file's unbind method. A compile is the main test. A click on the view should still reach `doTouchGuideImg`.